Adding a city that is already in the list does nothing visible. The existing entry is not selected, and the user is left on whatever city was selected before. Re-adding a known city should select that city, so that choosing it again takes the user straight to it.

In CityManager2, the branch that handles a non-empty cityId passes cityId + "false" to showMessage. The other branches pass either a resolved id or a default. Whatever consumes that message probably treats its payload as a city id to select. With "false" glued on, the payload matches no city in the list, so the existing entry is never selected. The fix is to pass the bare cityId, which keeps that branch consistent with its siblings. I will leave the surrounding conditions alone, because only the payload is wrong. I should still check any other readers of that message to make sure none of them relied on the suffix.

The test adds "101280102" and then "101010200", waiting each time for the size to reach 1 and then 2. It confirms the second city is selected. It then re-adds the first id and asserts that it becomes the selected city. That last check runs without a wait, so it relies on the selection taking effect by the time addCity returns.